The chat header between two users shows their intimacy and a heart, and the heart is animated for some intimacy levels. There is no test for a pair whose intimacy is low: at an intimacy of 10 the heart should stay on its plain picture, with no animation loaded in its place. The heart's animation is read from the assets off the main thread, so a mistake here would only show up some time after the screen opens. We want this low-intimacy behaviour pinned down by a test, so it cannot quietly break later.

Today the intimacy test in SingleChatActivityTest builds everything inline. It inserts a "userGifts" record from 10002 to 10001 worth 520 gold and logs in as 10002. It opens the chat with 10001 through openChatWith, waits for tv_close_num to become visible, and then checks the text "亲密值520" and that tv_center_title is gone. A second test for a different intimacy would need the same gift and login setup. So I want to pull that setup into a private helper that takes the gold amount and returns the chat once the header is visible. The existing test then just calls it with 520 and keeps its assertions unchanged.

The new case uses 10 gold. I first assert the header reads "亲密值10", which proves the gift was counted. Then I check that iv_heart still shows its drawable resource, R.drawable.ic_intimacy_heart. I compare by the resource id the drawable was created from, using Robolectric's shadowOf on the drawable. That tells me the ImageView was not handed some other drawable, such as an animation. Testing for the absence of an animation type would be weaker, because any swap to a different picture would slip past it.

The tricky part is timing. The heart's animation probably loads from the assets on a worker thread, so if I assert right after the header appears, the test could pass only because the loading has not finished yet. Waiting on a condition does not work here, because nothing observable happens when no animation arrives. So I wait a fixed time instead: I pass waitUntil a condition that becomes true once about a second has passed, which still lets the main looper and background work run. It is a time-based wait, which I dislike, but to show that something did not happen I have to give it a fair chance to happen.

Only this test file changes. I need imports for ImageView and for Robolectric's Shadows.shadowOf. I still need to check that the layout's iv_heart really starts with ic_intimacy_heart as its source. Otherwise the assertion would fail for a reason unrelated to the animation.